The payment card model now tracks whether a card is expired and whether the MasterCard discount applies, instead of the old "default" and "promo spent" flags. The stub cards that the film payment screen shows as placeholders still use the old flags, so that code no longer matches the card model. Bring the stubs in line so the screen keeps building and showing sensible placeholder cards.

The base film payment view model builds a fixed list of stub PaymentCard values, one each for VISA, MASTER_CARD, MAESTRO and MIR. Each stub gets a "STUB_" id, a masked number, named arguments isDefault and isPromoSpent, and the payment system id. All four use isDefault = false, and only the MasterCard stub sets isPromoSpent to true. The card model has probably replaced those two fields with isExpired and isMasterCardDiscountApplicable, so these calls have to change.

I only swap the named arguments and leave the id, the masked number and the paymentSystem argument as they are. None of the stubs is expired. I put the MasterCard stub's true value on isMasterCardDiscountApplicable, since that is the only card where a MasterCard discount makes sense, and set it to false on the others. Adding default values to the model instead would hide mismatches, so I'd rather the compiler make every call site explicit. Other code that builds or reads PaymentCard still needs a look, including mappers, adapters and any discount display. A test should check that the stub list has one card per payment system, that no stub is expired, and that only the MasterCard stub reports the discount as applicable.